Several classes use vague or silly variable names: myself, poopy, atlas2, t, array, region2, xx. In this class, the pickup's idle animation field is called `myself`, which hides what it holds. These should be renamed to say what they hold, so the code reads clearly to anyone maintaining it. Behaviour must not change.

In Pickup, the constructor takes an idle Animation<TextureRegion> and keeps it in a private field named `myself`. draw() then asks that field for the key frame at `time` (looping) and draws it centred and rotated. The name suggests a reference to the actor itself rather than its animation, and the same odd name turns up in Hud for a TextureAtlas. I am renaming the field to `anim`, which matches its type and role. A fuller name like `idleAnim` would also fit, but the field is private and is the only animation this class holds, so `anim` is clear enough.

This is a pure rename of a private field. Only the constructor assignment and the getKeyFrame call in draw() refer to it, so nothing outside the class needs to change. Subclasses probably cannot reach it anyway, since it is private and not protected. The parallel renames in Player, Hud, ControlsScreen and UpgradesScreen follow the same aim. No new test is needed beyond the project still compiling and pickups still animating and drawing as before.